The register screen's binding code refers to its views by names that do not match what they are. The edit text that feeds the PAN number field in RegisterFields is called passwordEditText, and the label wired to click callback 3 is called loginLabel. Anyone reading or changing the binding is led to think it handles a password or a login link. The views should be referred to as referralCodeEditText and signupLabel in every binding class that shares the LoginRegisterBinding2 base. Behaviour must stay exactly the same: the same text round-trip, the same watchers and the same click handling.

Today RegisterLoginBindingImpl treats passwordEditText as the edit text for the PAN number. Its inverse listener, passwordverificationetandroidTextAttrChanged, reads that view's text with TextViewBindingAdapter.getTextString and writes it through RegisterFields.setPanNumber, following the same null-chain rule as the email listener. In executeBindings the same view gets that listener as its text watcher. Under the 0x8044L mask it has the PanNumber value pushed into it, and under the 0x8040L mask it gets the view model's text watcher through LogInEditTextViewModel.bindTextWatcher. Separately, loginLabel has its tag cleared in the constructor and gets mCallback54, which is ClickListener id 3, as its click listener.

Nothing about this is wrong at runtime. The problem is that the names say something false. A field bound to PanNumber and handled by the view model's text watcher is not a password box, and the label on callback 3 is not a login link. The fields come from the shared base LoginRegisterBinding2, and the sibling bindings (RegisterLoginBinding2, RegisterLoginBinding3, LoginRegisterBinding3) use the same names. So the rename has to happen across all of them at once. Otherwise one subclass stops compiling.

I am keeping this strictly a rename. Every call site keeps its listener, callback id and dirty-flag mask, and only the view reference changes. The Javadoc on the inverse listener and the constructor comment about ids 1, 2 and 3 get the new names so they don't contradict the code. I am not renaming passwordverificationetandroidTextAttrChanged, even though its name is unclear and also mentions a password. It is a private field in this class, and renaming it widens the change without fixing the shared-field mismatch. It can be a follow-up. For the same reason I am leaving confirmPasswordEditText alone. It is bound to PersonName, so its name is also off, but it is outside this task.

What else has to move with it: the field declarations in LoginRegisterBinding2, and probably the matching view ids in the layout XML. The binding resolves views by id, so an id left behind would hand the constructor a null or the wrong view. I still need to check any fragment or activity code that reaches these views through the binding object, as well as the other binding files not yet touched. A leftover passwordEditText or loginLabel reference anywhere will fail to compile, which at least makes misses easy to find.

Edge cases are few, because the logic is unchanged. The inverse listener still drops the value when the view model, form or fields link is null. setText still leaves the view alone when the text already matches, which keeps the write-back from looping. The constructor still tags prefixEditText with "+91 " and clears the tags of the other views. I should confirm that the layout really maps referralCodeEditText to the same widget that was previously passwordEditText. Otherwise PAN numbers would end up flowing through a different field.

A test should pin down the round-trip: typing into referralCodeEditText lands in RegisterFields.setPanNumber, and setting PanNumber on the model shows up in that view. It should also check that clicking signupLabel reaches onItemClick with id 3, as loginLabel did before. Both checks guard against a rename that compiles but is wired to the wrong view.